Printing tall bitmaps through the non-cut raster path is broken. Only the last band of image data is returned, so everything above it is lost. When the height is an exact multiple of the band size, the bands also get wrong row counts, and an empty or zero-height raster command can be produced. The USB path also sends an extra empty band when the height divides evenly by its chunk height. The whole image should be sent, with every band carrying its correct rows and no empty trailing band.

Both raster paths split the image into horizontal bands. The USB path computes the band count as `height / chunkHeight + 1` whenever the total exceeds `chunkHeight`. With 2000 rows and a chunk of 1000, that gives three bands, the last with zero rows, and its comment admits an empty raster command is still sent. `printRasterBitImageNotCut` has the same extra band with 1662-row bands, but it is worse in two ways. It rebuilds `buffer` each iteration and returns only `buffer.array()` from the final pass, so earlier bands are dropped. It also picks each band's height with `total > 1662 * (cnt + 1)`, which is wrong on exact boundaries: at 3324 rows the second band gets `total % 1662`, which is 0 instead of 1662, and a 1662-row image becomes a single zero-height band.

I'll compute the count with ceiling division, `(height + chunk - 1) / chunk`, in both places. That gives the true number of bands without a special case. In the non-cut path I'll change the height test to `>=`, so a band that exactly fills its slot keeps 1662 rows and only a real remainder uses the modulo. To return everything, I'll write each finished band into a `ByteArrayOutputStream` and return its bytes. The existing per-band header building stays as it is.

For the USB path I still need to check how its per-band height is chosen. It may have the same `>` boundary issue, which the band-count fix alone wouldn't cover. Tests should cover heights of 1000, 1662, 2000 and 3324 rows. Each should check the number of bands, every band's encoded row count, and that the output length equals the sum of all band buffers.